Analytics calls are spread across several AnalyticsManager classes in different packages, and each one names the same steps differently: creating the event bundle, and capping a label at a length limit. The schedule day picker and filter chips in this view still depend on the old manager. Every screen, this one included, should log through the single shared analytics manager. The events must be exactly what they are now: the same event names, the same Name, Category and Action values, and the same length limits.

This view imports analytics.AnalyticsManager. On a day selection it builds a bundle with createBundle(eventName, "") and caps the labels with the static truncate: Name at 40 characters, Category and Action at 100. It then logs Schedule_SelectDay through firebaseAnalytics. The filter chips follow the same pattern and log Schedule_SelectFilter with a "Weekend N" event name. The manager is becoming one class, app.events2.AnalyticsManager. Its bundle builder is buildEventParams and its label helper is sanitizeLabel. Other call sites, such as the favorites listeners and the schedule fragment, are moving to it as well, so this file has to move with them.

I could leave thin forwarding methods on the old class, but that keeps two managers alive and lets new code drift back to the old names. Switching the import and the call sites directly is cleaner. The argument order stays the same, with the limit first and the text second. The only thing I need to confirm is that sanitizeLabel still caps at the requested length and does not rewrite the text in other ways. If it did, the Name, Category and Action values would change under the reporting that depends on them. All the labels here are short literals, and "Schedule - Select Filter" and "Schedule - Select Day" are well under 40, but I want to be sure nothing gets appended. The empty second argument to buildEventParams should behave the way it did with createBundle.

A test should capture the bundle logged for Schedule_SelectDay and for Schedule_SelectFilter. It should assert the exact Name, Category and Action strings and the "Weekend N" event naming. It should also check that sanitizeLabel cuts an over-limit string to exactly the limit. Afterward I need to search the project for any remaining imports of the old analytics packages. Whether the old class can then be deleted still needs a look.